Each playback language option on mobile content carries only a language and a destination code. When the service says that a language needs a particular entitlement or sign-in, that information is dropped. Consumers need it per language so they can gate or label playback correctly, and it must survive being passed between screens.

Today AvailablePlaybackOption is a small Parcelable. It has two final strings, language and destinationCode, and writes and reads exactly those two fields in the same order. An auth constraint that the service sends for one language has nowhere to go. I'll add a nullable AuthConstraint field. It stays non-final so parsing code can set it after construction, and the existing two-argument constructor and its callers keep working. Whatever parses the service response still needs a look, so it can fill the field in when it is present.

For parceling, writeParcelable and readParcelable handle null on their own, which covers options with no constraint. I'll use AuthConstraint's class loader. The field has to be written after destinationCode and read in that same position. This assumes AuthConstraint is itself Parcelable, which I should confirm. A test should round-trip an option through a Parcel twice: once with a constraint and once with null. Both times language and destinationCode must come back intact and the constraint must match.